Several album tasks name their local variables misleadingly. The cached album list is called `voidMetaAlbumList`, which suggests it is empty or throwaway, but the code edits it in place and other holders see those edits. The names should say what the values really are, so readers don't misread the code.

In `deleteAlbum`, the list returned by `getCachedResult(MetaAlbumList.class, LoadAlbumsTask.TAG)` is stored in `voidMetaAlbumList`. Its only null check skips the loop when nothing is cached, and otherwise the loop walks it with an iterator until the first match. The comment in `ClearCoverPhotosTask` says this list is the shared cached instance, edited in place. So "void" is the wrong idea. I'll rename it `sharedMetaAlbumList` here and use the same name in the sibling tasks that read the same cache, so all of them match.

This is a rename only. The null check, the iteration and the early stop stay exactly as they are, so no behaviour changes. In other files I'm also fixing names that invert their meaning (`asList`, which actually means grid, `albumsFound`, `index`) and dropping redundant casts. None of this needs a new test. The existing tests for deleting an album should still pass, and a grep should confirm that no `voidMetaAlbumList` is left anywhere.